The dialog confirm-callback interface in the common UI module is called `CallBack1`, and that name says nothing about its purpose. Give it a name that describes it as the OK/confirm callback, and update every dialog and screen that uses it so the project still compiles.

Today `com.selroza.commonui.myinterface.CallBack1` is a one-method interface, `onOkClick()`, documented as a dialog's confirm callback. `ShowSimpleDialog` and `GameIntroduceDialog` store it in `mListener` and take it through `setListener`. Several screens pass anonymous implementations, among them this activity's `showSanDialog`, which calls `commentsUncheck` on OK. The trailing "1" is unclear and hides the interface's role, so I'm renaming it `OkCallBack` in the same package. I'm not adding a second interface or a deprecated alias, because every use is inside the project.

This is purely mechanical: the method name and the behaviour stay the same. In this file I change the import and the `object :` type in `showSanDialog`. The same edit goes into the other fragments and activities, the two dialog builders' fields and `setListener` signatures, and any remaining references, which still need a search. A clean compile pins it down, plus a check that tapping OK on the hide dialog still sends the request.